The dark mode test reaches the robot only through a helper that logs in by itself and keeps the main screen hidden. That test now needs the same main screen to check its background and texts under both skins. It needs to reach the robot from a main screen it already holds.

Today openRobotFromMainScreen calls TestLogin.toMainScreen("demo", "demo1234") and holds the resulting MainActivity in a local. It then taps robotEntry(main), checks that the next started activity is RobotActivity, and returns the robot. The caller never sees the main screen. SkinDarkModeTest now wants to assert the page background of llMainAboveChatList and the entry title's text colour on that very screen. Logging in a second time would give a different activity than the one the robot was opened from, so that is no good.

I will split the method. The tapping-and-launching part becomes a new public static openRobotFrom(MainActivity). The old method keeps its name and its behaviour, logging in and then delegating, so other callers are probably unaffected. A flag or an out-parameter would be clumsier. Returning a pair would force every caller to change.

The dark mode test then logs in itself and passes its main screen in. A test should confirm that the robot still opens from a screen supplied from outside.